When a user ticks "Change Monocle working directory" and picks a folder in the Monocle plugin's options dialog, the run ignores that choice. The R script and outputs still go to the folder SeqGeq passes in. The chosen folder should be the one actually used for the run.

In invokeAlgorithm the code sets selectedOutputFilePath to outputFolder.getAbsolutePath(), so whatever the user picked in promptForOptions is overwritten before anything is written. That is the reverse of what the checkbox promises. The fix is to let a non-null selectedOutputFilePath replace outputFolder. I change the local outputFolder rather than threading the path through every later use, so all following writes pick up the choice. Then selectedOutputFilePath has to start each run as null, which I do in promptForOptions before the dialog values are read. Otherwise a folder picked in an earlier run would stick even when the box is unchecked this time.

The sampleFile check still uses the file SeqGeq passed in, which is probably fine since that file lives where SeqGeq wrote it. The test picks a separate "chosen" subfolder and calls invokeAlgorithm with dir. It asserts that SeqGeqPlugin_Monocle.R exists in chosen and not in dir, and that the stored selectedOutputFile value equals chosen.